The standard HTML frame template used to wrap local page bodies has an unterminated meta viewport tag: it is missing its closing ">". Rendered local pages should get well-formed markup so the width=750 viewport is applied reliably and the head ends cleanly.

STRING_HTML_STD_FRAME_EXPRESSION currently writes `<meta content="width=750" name="viewport"` followed directly by a newline and `</head>`. Because the tag never closes, a parser has to recover. It may fold `</head>` into the meta tag's attribute soup or otherwise misread the head, so the viewport width is probably not applied the way it is meant to be. The fix is to add the missing `>` after the name attribute. I keep the rest of the template exactly as it is: the body margin/padding style, the `%s` slot and the overall structure all stay the same.

No `%` is introduced, so the format-string rules in the comment still hold. Callers that pass the page body through String.format need no change. A test should format the template with a sample body and check two things. First, the output contains `name="viewport">` immediately followed by the newline and `</head>`. Second, a body containing `%` passes through unchanged.